When sending feedback fails, for example because of a network error, the dialog shows an error toast and then stays stuck on the progress spinner. The Done button is never re-enabled, so the user cannot retry and loses everything they entered. After a failed send, the dialog should go back to the last question with its buttons usable, so the user can press Done again without any answer being counted twice.

At present, onDoneBtnClicked disables mDoneBtn straight away so repeated taps cannot send twice, and its comment says the button is never re-enabled. It then saves the current answer into mQuestionAnswerModels. From the method's own comment, the presenter is only called when something was answered. The dialog probably moves to the progress child of mQuestionsTypeFlipper and hides the action buttons while the send runs. If the presenter reports an error, showErrorMessage only shows a toast, so the UI stays on the spinner with nothing to tap.

My fix is to check in showErrorMessage whether the progress child is displayed, so it only reacts to a failed send and not to other errors. If it is, I step mCurrentStepPosition back and call showQuestion again. I show mActionButtonsViewFlipper and mSkipTv again and re-enable Done. The tricky part is the answer list, because the retry saves the answer again. Rather than pop one element, I record mQuestionAnswerModels.size() in a new field mAnswersBeforeDone before saveAnswer. On failure I clear the sublist from that index to the end. That works whether saveAnswer added zero, one or more entries. I still need to confirm that the decrement of mCurrentStepPosition exactly undoes what the Done path does. A test should fail the send once and then retry, and assert that the payload holds each answer only once and that Done is enabled again after the failure.